Music template downloads in the download presenter can run at the same time, but the shared list of download tasks and the map of per-template start times are plain, unsynchronized collections. Concurrent downloads can corrupt them or crash. Tracking should stay correct when several downloads overlap.

Right now downloadTasks is a plain arrayListOf and startTimes is a plain HashMap keyed by template id. downloadMusic works inside playMusicScope, which is runOnIO, so several downloads probably touch these collections from different IO threads. Completion callbacks may also run on other threads. An ArrayList or HashMap changed from more than one thread can lose entries, corrupt its internal state, or throw ConcurrentModificationException while it is being iterated. The start time is used to report how long a download took, so a lost startTimes entry means a wrong or missing duration.

I would rather swap in concurrent collections than wrap every access in synchronized blocks or confine the work to one dispatcher. The swap leaves the call sites as they are. CopyOnWriteArrayList suits the task list because it is iterated, for example to cancel tasks, more often than it changes, and its iterators never throw ConcurrentModificationException. ConcurrentHashMap does not accept null keys or values. I still need to check that nothing stores or looks up a null there. The task list still allows null elements. Compound steps such as check-then-remove still need a look. A test should start several downloads at once and check that every start time is recorded, each one is reported once, and cancelling while downloads are added does not throw.